The payment screen's fragment has picked up some clutter that makes it hard to read and easy to misread. The station-list refresh checks `_response != null` twice, nested one inside the other. Local variables reuse names already in use nearby: a local `response` array, and an `info` object inside the banner loops that hides the selected-station `info` used just above them. There are also stray parentheses and an odd `ii` loop counter. Please tidy this code so it reads plainly. Station list loading, default station selection, the discount tip and banner building must behave exactly as they do now.

Today the station list refresh works like this. When `_response` is set, the code reads `jyzList` from its first object. If that array is non-empty, it clears the adapter's data. It stores a "distance" on each entry, measured from the saved location in `M.localInfo`, and adds the entry to the list. Then it sorts with `EntitySorter`, notifies the adapter and writes the station count into `jyzcount`. The whole block sits inside a second, identical `_response != null` check. That inner check can never be false, so it only adds a level of nesting. The array is held in a local named `response`, and that name probably clashes with the callback parameter this code lives in. A reader can easily take it for the raw reply rather than the station list.

The banner section has a similar problem. Earlier in the method, `info` holds the chosen station: `jyzList.getJSONObject(0)` by default, or the entry that matches `getPayjyzid()`. It feeds the discount key built from `payCount` and the station id. Then both the `lbtpList` loop and the `lbtpListJyz` loop declare their own `JSONObject info` for each banner entry. Each of those hides the outer `info` inside its loop. It compiles, but anyone reading the banner code has to work out that `info` no longer means the station. That is the kind of thing that leads to a bad edit later.

The fix I'm going with is plain renaming and flattening, not restructuring. I drop the inner null check and keep the outer one with its comment. I rename the local array to `jyzList`, which matches the JSON key and the name used in the station-selection code further down. I rename the per-banner objects to `lbtp`, matching the arrays they come from. I also rename the `ii` counter in the saved-station loop to `i`, since nothing in that scope needs a second name. I remove the extra parentheses around `yhje` in `setYhje`. I considered pulling the two banner loops into a shared helper, since their bodies are nearly the same. But the `lbtpListJyz` path has its own fallback when the result is empty, and the goal here is readability without any change in behaviour. So I leave the structure alone.

Behaviour has to stay exactly the same at the edges. An empty station array must still leave the old list contents untouched. A `JSONException` on one entry must still be swallowed so the other entries load. A failure reading `jyzList` itself must still only print a stack trace. In the selection loop, a match on the saved id must still not break out early, so a station id from the log detail page can still override it. In the banner loops, images and links must still be joined with ";" in step, so that index i refers to the same banner in both arrays. The station banners must still fall back to the main ones when `_ggtp` comes out empty.

Nothing outside this method needs to change, because these are all local names. The same kind of tidying is happening in the other payment fragments, such as fully qualified types and redundant casts and checks. I'll keep the naming style consistent with those.

A test should confirm the outcome is the same as before. Given a cached `_response` with several stations, the adapter should hold them sorted by distance and the count text should show the right number. An empty `jyzList` should leave the existing list as it is. A saved `payjyzid` should still pick the matching station. The discount tip should still be built from that station's id. The banner arrays `imageUrls` and `imageGoUrls` should come out with matching lengths and order, and the main-banner fallback should apply when the station banner list is empty.